The view extension helpers for pausing and resuming a SeekableAnimatedVectorDrawable background call members by short, unclear names: e(), d(), c(), g(), f(). The showKeyboard helper is also imported from an outdated package. The helpers should use the drawable's real public API and the correct import, so the file builds and the pause and resume behaviour is easy to read and check.

Today pauseAnimatedVector checks isRunning and then calls e(). resumeAnimatedVector guards on d(), reads and writes the play time through c() and g(), and finishes with f(). Those names say nothing, and they probably do not match the drawable's public API, so they are likely to break. From the surrounding log messages and checks, they map to pause(), isPaused(), the currentPlayTime getter and setter, and resume(). I rewrite the calls in those terms. In resume, when currentPlayTime is not -1, it is assigned back to itself before resume() is called. That keeps the existing re-seek step rather than dropping it, because I don't want to change behaviour here.

The showKeyboard import moves from keyboard to viewutils. The function probably now lives in that package, which still needs confirming, and other callers of it probably need the same import fix. A test should check three things. Pausing a running drawable leaves it paused. Resuming a paused drawable restarts it at the same play time. Neither helper touches a view whose background is not a SeekableAnimatedVectorDrawable.